The store's test classes each carry their own copies of the same helpers. These include the signed-in dealer, a store with its tables created, attachment pairs, attachment-code formatting and committed-row reads of the database. The copies drift in small details and clutter every test. One shared set of helpers is wanted so the tests stay consistent and short.

StoreSetupTest defines static rows(dbName, sql) and tables(dbName). rows opens its own connection, joins each row's columns with '|', and cleans up the connection in a finally block. tables reads sqlite_master and skips android_metadata. PrepaidApplicationTest and BsaApplicationTest each build their own DealerInfo and their own store with createTables. Each also has a private attachment(...) builder, and PrepaidApplicationTest has codes(...) and a count(sql) hardwired to "dealer.db" that reads getInteger directly. I am moving all of these into one package-private StoreTestData class. Each test statically imports it. I am not using a common base class, because the tests already extend nothing and run under RobolectricTestRunner, and static imports keep every test's setup visible.

In StoreSetupTest, rows and tables move out unchanged, and the imports of Cursor and the now-unneeded local helpers go with them. I am keeping Database, Util and Display imports in case other tests in the file still use them, which I still need to check. count becomes a parse of the first row's string and takes the db name. The shared dealer(...) uses different IP and password values from the old copies, so I need to check that no assertion depends on them. The existing tests must still pass unchanged in meaning.